Retrofit never hands a null call to onFailure. The null guard on the cancellation check in BasePresenter's failure callback only exists because of test shortcuts. The check should assume a real call. The tests need to exercise failures the way production delivers them, so the suite keeps passing.

Right now, BasePresenter's onFailure checks `call != null && call.isCanceled()` before it returns silently on a cancelled request. The only place a null call ever arrives is BaseTest, which calls `callback.onFailure(null, ...)` twice with the DEVICE_NET_MSG throwable to drive the camera-network hint dialog. Retrofit itself always supplies the call. I want the presenter to check `call.isCanceled()` directly. Once that happens, those test invocations would throw a NullPointerException, so the test has to supply a genuine Call.

I could stub a Call by hand, but getting one from `NetWorkClient.getInstance().getApi().sendPhotoCommand()` is simpler and matches what the presenter actually sees. I would probably build it once and reuse it for both failures. Since it is never enqueued or cancelled, `isCanceled()` should report false and the failure path proceeds. The test should still pin down the same behaviour. The hint dialog appears once with the confirm text. After the OK click, the second failure reuses the same dialog. The errors list ends as "[api, api, net, net]".